The billing JSON adapters, such as the one for CheckoutResponse, do not use Moshi's own types even though they take a Moshi instance. They extend, read and write through a separate set of JSON helper types instead. As a result, they do not fit into Moshi's adapter machinery. Checkout responses should be parsed and written by ordinary Moshi adapters that Moshi can build, look up and call directly. The JSON shape and the required-field checks must stay as they are, because a mistake here corrupts payment URLs, order IDs and amounts.

CheckoutResponseJsonAdapter takes a com.squareup.moshi.Moshi and calls moshi.adapter to obtain its property adapters. Everything else it uses comes from a parallel family of types in the unnamed package: its base class JsonAdapter, JsonOptions for name selection, JsonReader and JsonWriter, JsonUtil for the unexpected-null and missing-property errors and the constructor marker, NoAnnotations for the empty qualifier set, and NullCheck for the null-value failure. Because the adapter extends that local JsonAdapter, Moshi cannot treat it as one of its own adapters. The values returned by moshi.adapter also do not naturally fit fields typed with the local class.

The fix is to move the adapter onto Moshi's API directly. The base class, reader, writer and Options nested in JsonReader all come from com.squareup.moshi. The error helpers and the default-constructor marker come from com.squareup.moshi.internal.Util. The empty annotation set becomes a Set<Annotation> from Collections.emptySet(), which is what Moshi's adapter(Type, Set, String) expects. I could instead adapt the local types to Moshi with wrappers. That would keep two parallel APIs alive and add an indirection on every read. Since the adapter already depends on Moshi, depending on it fully is simpler.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. Without it toJson would not compile, since writer calls such as beginObject throw IOException. The logic stays the same. The option names keep the order paymentUrl, orderId, amountKopecks, chikiAmount, currency, because the switch cases depend on the indexes selectName returns. orderId still reuses paymentUrlAdapter, since both are strings. The fast path when the mask equals -17 still calls the plain constructor. The other path still looks up the reflective constructor, now passing Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class, and caches it in the volatile field. The null-value branch in toJson now calls NullChecks.throwNpe with the same message. That helper stays in the unnamed package, and I still need to check that it exists under that name with a matching signature. HashUtils is untouched.

The same conversion is needed in the sibling adapters in this package: PricingPackDtoJsonAdapter, CustomTopUpRequestJsonAdapter, CustomCheckoutResponseJsonAdapter, and probably others. Each one gets the same import swap, the Options type, the empty set, the IOException clauses and the Util calls. I also need to look at the code that registers or instantiates these adapters. If it was written against the local JsonAdapter type, it probably has to change too. Once nothing references the old local types, they may be removable, but I will confirm that before deleting anything.

A few cases need care. The required fields paymentUrl, orderId and amountKopecks must still fail when they are missing or explicitly null, now with Moshi's exceptions. The reflective constructor lookup must match the real signature, ending with the int mask and the marker class. If the marker constant does not line up with the class the constructor was declared with, getDeclaredConstructor fails at runtime, not at compile time. Unknown names must still be skipped.

Tests should do a round trip of a full CheckoutResponse and compare each field. They should parse JSON that omits chikiAmount and currency, so the defaulting constructor path runs. They should assert that a missing or null paymentUrl, orderId or amountKopecks raises Moshi's data exception naming the field. They should check that toJson with a null value fails with the nullSafe message. Finally, they should confirm that Moshi hands back this adapter for CheckoutResponse.